The classes that carry arguments into WebViewHelper.openPage each name the same three values differently: path, reloadFlag and name in one place, title, cancelable and message in another. The names do not say what the values are, so it is easy to pass them in the wrong order. The names should match what openPage actually takes, namely a package name, a close-button flag and a page address.

WebViewHelper.openPage takes a package name, outCloseBtn, and the page's download address, pageUrl. Its instance method still calls the first parameter url, even though its KDoc lists outCloseBtn and pageUrl. InitProgressTask holds these three values as path, reloadFlag and name and passes them unchanged through retryLoad to openPage. LoadPageTask calls them pagePath, forceReload and title. PreventClickAction calls them title, cancelable and message. In that order, "path" in InitProgressTask actually holds the package name. Meanwhile LoadPageTask's "pagePath" holds the address but its "title" holds the package name. Nothing is broken at runtime, but the names contradict each other and invite mistakes when reordering. I only want to rename, adopting packname, outCloseBtn and pageUrl everywhere, because outCloseBtn and pageUrl already match the KDoc.

Behaviour stays the same. The argument order does not change, and neither do the action strings or the codes in LoadPageTask. Because of that, no test is really needed beyond checking that it still compiles. At most I would add a check that retryLoad and the click handler forward the three values to openPage in the same positions. Since PreventClickAction's fields are public, any Java code that reads title, cancelable or message needs a look.